The web-view news detail screen passes `reportHelper.getPosition()` into its reports: the id-source initializer call, `NewsUiManager.reportNews`, and the posted or source-tagged events. The value is the reading-time window the helper tracks. "Position" makes it look like a list index, and the one-page detail screen reads the same kind of value under a different name. This screen should use the report helper's reading-time accessor under one clear name, with report behaviour unchanged.

Today, when the report helper, the news item and the scenario are all present, this activity reads `reportHelper.getPosition()` and passes it into four places. It goes to the initializer's `setIdSource`, to `NewsUiManager.DEFAULT_INSTANCE.reportNews`, and, through `reportScenario`, to `NewsEventSender.reportNewsPosted` or `reportNewsWithSource`, depending on whether both `sourceTag` and `sourceExtra` are non-empty. Afterwards `reportHelper.reset()` starts the next window. Judging by how it is used and reset, the value is time spent in the window, so "position" misleads. The one-page detail activity reads the same thing via `getDuration()`. The helper is being renamed to `getElapsedSeconds()`, so every caller has to follow or the build breaks.

Here I only swap the accessor at the four call sites. The null guard, the source-tag branch and the `reset()` order stay the same. I keep the `reset()` after `reportScenario()` so the scenario report still sees the same window. Adding a deprecated alias would leave two names for one value, so I don't. The other callers of the old accessors still need a look. A test should check that the value reaching `reportNews` and `NewsEventSender` matches the helper's elapsed seconds before `reset()`, on both branches of `reportScenario`.